The map activity requests the fine-location permission with the bare number 124 and then checks for that same literal when the result comes back. Nothing ties the two uses together, so editing one without the other would quietly stop the my-location layer from turning on after the user grants access. The request code should have a single named definition that both places share, and behaviour should stay exactly the same.

Right now TDMap calls ActivityCompat.requestPermissions with the literal 124 when ContextCompat.checkSelfPermission reports that the permission is missing. onRequestPermissionsResult then compares requestCode against 124 before it looks at grantResults and calls mMap.setMyLocationEnabled(true). The value only works because both literals happen to match. I'm adding a private static final int next to the other constants at the top of the class and using it in both places. I keep the value at 124 so nothing changes for the system or for a request that is already in flight. I'm not switching to the newer Activity Result permission launchers, because that is a larger move than this cleanup needs.

The logic around it stays as it is. The grantResults.length > 0 guard still covers a cancelled dialog, and grantResults[0] is still the only entry checked because only one permission is requested. In the settings activity I'm also deleting an onPause override that does nothing but call super. No new test is really needed. A manual check should confirm that granting the permission at the prompt still turns on the my-location layer, and that denying it leaves the layer off.